The side-menu sync has several problems. When a sync starts, no progress dialog appears, so the user cannot tell that anything is happening or that it has finished. A second sync in the same session seems to track progress wrongly, because its count carries over from the previous run. If the saved server address already starts with "https://", the app puts "http://" in front of it and the request goes to a broken URL. Cursors and database handles are also left open after reads and writes. Sync should show its progress every time, count each run from zero, respect https addresses, and release database resources.

In `SyncData` and `SyncDataforsite`, the code creates a fresh `ProgressDialog` and rebuilds `dampList` and `dampTestList`, but `progresscount` is never set back to zero. A second run therefore starts counting from wherever the last one stopped. I suspect that is why the dialog is dismissed at the wrong moment, but I still need to read the code that compares the count against the totals. I'll reset it to zero at the top of both methods. In `MyAsyncTask`'s setup, the dialog and its cancel handling are configured but `show()` is never called. I'll call it there, after the listener is set. A test should confirm that the latest dialog is a `ProgressDialog` right after the sync is confirmed, and that it is no longer showing once every row has `is_updated = '0'` cleared.

Both URL builders check only for "http://", so an "https://" address ends up with a second scheme prefixed. The obvious option is to also check for "https://", keeping the current behaviour of adding "http://" when neither scheme is present. Parsing the address properly would change behaviour for addresses users have already saved, so I'll avoid that.

On resources: `GetDataFromDB` and the damper-test query close the database but never the cursor. The insert-or-update helper never closes its database. The method that works with `c1` and `c2` leaves both cursors open. I'll close the cursors, and the database, right before each method returns. On the path where rows exist, `db.close()` will be called twice; that seems acceptable as long as the cursors are closed first, though I haven't confirmed it against the database helper. I also need to look at the insert helper: `CheckIsDataAlreadyInDBorNot` takes a db argument, so if a caller passes in its own handle and keeps using it afterwards, closing it inside the helper would break that caller.